Calling dismiss() on the URL-checking loading dialog before show() has ever run crashes the app, because the background job it tries to cancel was never set up. Closing a dialog that was never shown should simply do nothing harmful, so callers can dismiss it without tracking whether it appeared.

Right now `job` in CheckingUrlDialog is a `lateinit var` that only show() assigns. dismiss() sets the progress bar to 100 and the text to "100%", then calls `job.cancel()` unconditionally. A comment there even warns that dismiss() must not come before show(). That is a fragile contract: any caller that closes the dialog on an early error path, before showing it, hits an uninitialized-property exception. I could guard with `::job.isInitialized`, but a nullable `Job?` starting as null with `job?.cancel()` is simpler and states the intent directly. The comment becomes a short note that an early dismiss has nothing to cancel.

Other uses of `job` in this class, probably inside show(), need a look so they compile against the nullable type and use safe calls where they read it. A test should create the dialog, call dismiss() without show(), and expect no exception. A second test should show, then dismiss, and check that the job is cancelled.